MiscAction, like several sibling callback classes, is written against short, unclear names. It implements l_2, runs its null checks through jh.k_2.f and returns b0_2.a for a unit result. A reader cannot tell that these are the Kotlin single-argument function interface, the parameter null check and the Unit value. The class should say what it means by referring to the standard Kotlin types directly. Every branch of invoke must keep its current results and checks, so nothing changes for callers.

MiscAction picks a branch by kind. Branch 0 copies a PrivilegesViewState with mask 32639. Branch 1 null-checks a LeagueGames and returns "league". Branch 2 null-checks an ol.g_2 and returns Boolean.TRUE. Branch 3 sets timeouts on a j0_2 client config and returns the unit value. The default branch unboxes a Boolean and returns unit. The code itself shows what the unclear names stand for. The class is used as a one-argument function, each jh.k_2.f call pairs an argument with a parameter-name string such as "$this$createKtorHttpClient", and b0_2.a is returned wherever nothing meaningful comes back. Those are Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Sibling classes such as SwitchLambda, LegacyAction, ElementLambda, GraphicsLayerUpdater and BooleanSetterLambda use the same names. I am switching them to the Kotlin names in the same pass, so the codebase never mixes both forms. In MiscAction I import Function1 and Unit and write the Intrinsics call fully qualified. ih.l_2 and ug.b0_2 no longer need imports. A subtle trap is that some files import a different b0_2, for example app.util2.b0_2 in LegacyAction. Every change has to target ug.b0_2.a specifically, not any b0_2. I am leaving lf.j0_2, ol.g_2, the ck.* timeout calls and AppUtils.durationOfTwoUnits alone, because they are outside this cleanup.

Nothing should change in behaviour. The edge cases are null arguments to branches 1–3, which must still fail in the null check with the same parameter name, and branch 3's timeout assignment. A test should call invoke for each kind. It should assert "league" for kind 1 and TRUE for kind 2, that kinds 3 and default return Unit.INSTANCE, and that nulls for kinds 1–3 raise an exception.